The unit value that callbacks and composables return comes from several differently named holders: ae3.a in the chat message task, UnitValue.INSTANCE or UnitResult.INSTANCE elsewhere. It should be kotlin's own Unit singleton everywhere. That makes the code readable, and the returned value is the one Kotlin callers expect.

In ChatMessageTask, the default kind sets the LABEL property from the argument, sets kind 5 on the receiver, and then returns ae3.a. The comment above it also says it returns ae3.a. The name is unclear, but it plays the role of Kotlin's unit. Many sibling classes (OtpAction, MainContent, the click actions, NavigationOptions, EmptyComposable) return UnitValue.INSTANCE in the same way, and ProfileEditorContent returns UnitResult.INSTANCE. EditorSubmitHandler already uses kotlin.Unit.INSTANCE inside its inner lambda, so the real type is plainly available. I'll import kotlin.Unit and return Unit.INSTANCE, and update the comment to match.

I could instead route everything through one local alias, but that keeps an extra indirection that nothing needs. Behaviour only stays the same if those holders are the very same object as kotlin.Unit.INSTANCE, which still needs a look. Any caller that checks the return value by identity would notice a difference. IndexedComposable and SettingsScreenContent already declare their local as kotlin.Unit and only need their initializer changed. A test should check that the kind-5 path still sets LABEL and returns Unit.INSTANCE.